ItemList's fields are named loosely: the list field is called items even though it holds payments, and the per-index serializer array is an untyped Lazy[] named lazySerializers. It should follow the convention being adopted across the serializable classes, with a typed serializers array, so the serialization code reads consistently.

Today ItemList exposes a raw List called items and a raw Lazy[] called lazySerializers. The array has a single entry, which lazily builds PaymentSerializer through IndexedInitializer(5) under PUBLICATION mode. Nearby classes are moving to one shape: ScheduleBlock's serializers, and the former $childSerializers in LessonGroup and UnitList, are all becoming Lazy<KSerializer<Object>>[]. I want ItemList to match. I'll rename the list to payments, since it holds payments, and turn the array into a typed field named serializers. The initializer stays as it is, so runtime behaviour should not change.

Java has no generic array creation, so new Lazy[] stays and is assigned to a generically typed field. That produces an unchecked warning, which is acceptable. The doc comment still says "items uses index 5" and probably needs updating to say payments. Any code that reads items or lazySerializers, most likely the generated serializer for this class, must switch to the new names. A test should check that an ItemList round-trips with its payments list intact and that serializers[0] resolves to the payment list serializer.